The account screen's entrance animation does not play. The value jumps straight to 1.0 instead of animating there over 570 ms with the intended easing curve. That makes the transition look abrupt. The animation should run for its full duration, and the effect should finish only once it ends.

Right now `AnimationStarter.run` calls `snapTo(1.0f)` on the `r.c_2` animator, so the value lands on the target at once and the effect returns immediately. The header comment already says 570 ms with the `r.A_2.a` easing was intended, so the bug is the snap itself, not a missing spec. I'll type the primary constructor's property as Compose's `Animatable<Float, AnimationVector1D>` and call `animateTo` with a `tween` of 570 ms and `r.A_2.a` as easing. `animateTo` suspends until the animation completes, which gives the "wait for the end" behaviour. Cancellation of the effect's scope stops it mid-way.

The secondary constructor still takes `r.c_2`. It forwards to the primary one, so it only compiles if `r.c_2` is that `Animatable` type or is passed as one. Callers and the type of `r.c_2` need a look. `r.A_2.a` must be an `Easing`. A test should check that the value reaches 1.0 only after 570 ms of advanced frame time.